The video playlist screen needs to know which account is signed in, so it can decide things like offering login, but no shared holder for the user's account is available app-wide today. Screens should see one account state that the whole app shares.

The `App` class starts Koin with one module. It registers singletons such as `WebUtils`, `DrawerMenuRepository` and `DeepLinksRepository`. `VideoPlaylistViewModel` is a `KoinComponent` that resolves `ProfileRepository` through `by inject()`. Nothing registers that type, so the lazy lookup probably fails at runtime the first time anything touches `profileRepository`. The fix is to import `ProfileRepository` and declare it with `single { }` next to the other repositories. I use `single` rather than `factory` so every screen observes the same `account` LiveData. If each screen got its own instance, an update made in one place would never reach the others.

The repository only holds a `MutableLiveData<String>`. Its doc comment says it stays empty for now, so observers must handle a null or unset value. A useful test starts the app's Koin module, resolves `ProfileRepository` twice and checks that both lookups return the same instance. It should also check that the playlist view model can read `profileRepository` without a resolution error.